The generated AuthCheckRequest message class no longer fits the current pbandk Message API. Its unknownFields is not marked as overriding the interface member, and merge and decode still call the older extension-style helpers. It should compile again and behave like other regenerated messages.

Right now AuthCheckRequest declares unknownFields as a plain val, so it doesn't satisfy the interface property that Message expects. The plus operator calls protoMergeImpl(other) as an extension on the instance. The companion's decodeWith calls AuthCheckRequest.decodeWithImpl(u). Other generated messages, such as AuthCheckResponse, FindByIdRequest and GetCohortListResponse, now use the newer shape: an overriding unknownFields, protoMergeImpl(this, other), and decodeWithImpl(this, u) with the companion passed in. So the private helpers in this file probably need the same signatures. I still need to check where they are defined.

I'm making the same minimal edit here rather than hand-restructuring the class, so the file stays consistent with the regenerated siblings. The lazy protoSize and the defaultInstance are left as they are. A test should check that decode, encode and merge round-trip both nullable fields, keep unknown fields, and let the right-hand side's non-null values win on merge.